On the device type query screen, the pull-to-refresh or load-more spinner never stops when the server returns no results. A new query also leaves old rows visible until the response arrives. A failed load-more skips a page on the next attempt. All three should behave correctly.

In queryDevice, a new query (isShowProcessDialog true) clears listDataName and resets pageNo to 1. It never notifies the adapter, so the list view keeps drawing stale rows against an emptied backing list. That risks inconsistency until the next notify, so I'll call adapter.notifyDataSetChanged() right after the clear. The response handler treats respCode "0" as no match. It shows the toast but never finishes the refresh layout, so the header or footer spinner hangs. I'll finish it with status 0, choosing refreshFinish or loadmoreFinish by mRefreshMode == PULL_DOWN_TO_REFRESH, the same split the failure branch already uses.

In that failure branch, the load-more path reports failure but leaves pageNo advanced, presumably incremented before the request. Retrying would then skip a page. Decrementing pageNo there keeps the next attempt on the same page. A test should check that the spinner stops on a "0" response in both modes, and that a failed load-more retries the same pageNo.